The restricted-country handling in the change-setting flow no longer matches the rest of the app. It still refers to the old result types, event wrapper and string lookup, which the app has moved away from, so it no longer fits the shared code. It should behave as it does today on the newer shared pieces. Network and server failures show the unknown-error modal. A successful check opens the follow-up dialog. Other results show nothing. The "restricted countries" link opens the correct page.

Today this callback branches on `ApiResult` from `app.api`. It treats `NetworkError` and `ServerError` as failures that show the unknown-error modal, and `Success` as the case that opens a new `ChangeSettingActions` dialog with type 5. Case 4 builds a `UiEvent.NavigationEvent` from a URL intent. It gets the URL string through `changeSettingViewModel.navigator.getString` and pushes it with `navigationEvents.postValue`.

Other call sites now go through `app.vehicle.SingleLiveEventsKt.postEvent` with `ControllerViewModel.NavigationEvent`, so this class is out of line with them. Examples are the forgotten-password action, the more screen and the app settings bindings. I switch the import to `auth.ApiResult` and map `ServerError` to `ApiError` and `Success` to `ApiSuccess`. I post the navigation event through `postEvent` with the same `false` flag. I read `R.string.url_restricted_countires` from `App.appContext`, since the old route through `navigator` belongs to the older shape.

I still need to check two things in the new `ApiResult`. First, that `ApiError` covers the same server-side failures that `ServerError` did. Second, that no other subtype should now reach the error modal. If either is wrong, the comment about network and server errors would stop being true. `setBusy(false)` and the other cases stay as they are.

A test should pin down four things. A network error shows the unknown-error modal. An API error shows the same modal. A success shows the follow-up dialog. Any other result shows nothing. For case 4, a test should check that one navigation event is delivered, carrying the restricted-countries URL intent and `false`. The `UiEvent` type probably has other users that still need a look.